When several pages are added to a chapter, they can be stored under the same name and overwrite one another in storage, so pages go missing or repeat. Also, if an upload does not succeed, the loading indicator stays up with no message. Every page should be kept, and the user should be told of a failure.

uploadImage walks pendingImages by currentIndex. It names each file from the user's uid, or an empty string when signed out, then "-img-", Timestamp.now().seconds and ".jpg". The timestamp only resolves to whole seconds, so two pages uploaded in the same second get the same name. The later upload then replaces the earlier file, and both documents point at one picture. Putting currentIndex into the name makes it unique within one batch without adding a random source, and it keeps the existing pattern readable. A UUID would also work, but the index is already at hand.

The completion listener only handles the successful branch, which probably checks the task's success. It sets imagePath.image and recurses. When that branch is not taken, nothing happens, so the spinner hangs. I'll add an else that calls hideLoading and showToastRes(R.string.upload_image_fail), assuming that string resource exists. Tests should check that two quick uploads produce distinct names and that a failed task hides loading and shows the toast.